In the notary channel test, the comment listing the rejected schedule inputs carries an unclear "(slip 6)" note on the six-value case. It should plainly name each rejected case, so readers are not misled about why six values fail.

The test first sets a valid schedule for tcp_local and checks that search prints "schedule: 1,3,7" and that the config line ends with " notices 1 3 7". It then saves imta.cnf as before and loops over bad inputs, running modify with -C, -S and -R for each: "3,1" (decreasing), "1" (one value), "1,16" (out of range), "1,2,3,4,5,6" (six values), and the unknown channel "nosuch". The comment above the loop matches these cases, but the "(slip 6)" note on the six-value entry is unclear. It hints at a reason the test does not check, and could send a reader looking for some slip rule.

I am only rewording the comment, keeping it in step with the array below it, and dropping that note. The bad-input list, the arguments and the saved copy of imta.cnf stay as they are. The surrounding assertions probably check that each run fails and leaves the file unchanged, so nothing else in this test needs to change.